When the local settings have no database number, because they are new or were lost, but the local database already holds one in its "databasenumber" table, the settings stay without a number. The settings should take over the number the database holds, so the two agree again.

DatabaseManager reads the number from the "databasenumber" table. If no row is found, number stays -1, and only then does it fall back to the configured DATABASENUMBER or a new random one, which is then configured. The opposite case is never handled. The database has a number, but XBookConfiguration has -1 because the settings file is fresh or was reset. The configuration then stays empty, while the database goes on with its own value. Anything else that reads DATABASENUMBER from the settings probably sees -1 or a mismatch.

My fix goes right after the read. If number is not -1 and the configured value is -1, I write the database's number into the configuration with setProperty. I leave a configured number that differs from the database as it is. Which one should win there is a separate question, and overwriting a deliberate setting would be surprising. The existing fallback for an empty table stays as it is. A test should start with a database that already has a number and settings without one, then check that DATABASENUMBER equals the stored value afterwards.